The activities that implement the shared wallet and account view callbacks each use different, misleading names for the same callbacks. In AddPaymentOptionActivity, for example, onVerifyOtpResponse receives a WalletDetailResponse and onEventReceived receives an AccountListResponse. The names should match a single, descriptive set across all implementers, so that the code reads correctly and every override lines up with the interface.

Today AddPaymentOptionActivity overrides callbacks whose names do not describe their payloads. onVerifyOtpResponse takes a WalletDetailResponse, onUpdateResult takes a WalletCountResponse, onCallbackResult takes a BranchResponse, and onStatusUpdate takes a PaymentOptionCountResponse. Other implementers pick different names again for the same parameter types. CreateWalletOtpConfirmActivity, for instance, uses onUpdateResult for a WalletDetailResponse. The interfaces are moving to one vocabulary: getAppDeviceId, onOtpResponse, onPaymentOptions, onWalletDetails, onResult, onBranchListResponse, showWalletList and onWalletCreated. Because every method carries @Override, this class has to follow the new names or it stops compiling. Wrapping the old names in adapters or default methods would only keep the confusion alive, so I rename the overrides directly.

The bodies stay exactly as they are. onOtpResponse and onPaymentOptions still call hideProgressDialog and then read response.response.status. getAppDeviceId still returns AppUtils.getRegCustomerId. The other callbacks stay empty. Overloads are told apart by parameter type, so I check that each new name maps to the right response type and that no two collide. The presenters that invoke these callbacks, and the other activities, need the same renames; I still need to check them. A test should confirm that an OtpTimerResponse and a PaymentOptionListResponse reach the handlers that dismiss the dialog, and that the other response types stay no-ops in this activity.